The tessellator is hard to read and maintain. Its GL calls pass bare character literals for client-state arrays and the draw mode, so a reader cannot tell which array is being enabled or what primitive is drawn without looking up hex values. Nearly every public method takes parameters named f, f1, f2 and so on, or i, j, k, so callers cannot tell which argument is a position, a texture coordinate, a size or a colour channel. I want the code to say what it means, with rendering output exactly as it is today.

Today the draw path enables and disables client state with '\u8074', '\u8078' and '\u8076', and calls glDrawArrays with '\u0007'. A char literal widens to an int, so these pass the numbers 0x8074, 0x8078, 0x8076 and 7. Those match the vertex array, texture coordinate array, colour array and quads primitive. I still want to check each named GL11 constant against its literal before swapping it. If any one differs, a pointer goes to the wrong array or the mode changes, and nothing would complain at compile time. The named forms are GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY and GL_QUADS. The same kind of swap is happening elsewhere in the project, where 3553 becomes GL_TEXTURE_2D and 3042 becomes GL_BLEND, so this file should follow the same convention.

The parameter names are the other half. addBox is the worst case. It takes eight floats, and the first point it emits is (f, f1 + f3) with texture (f4, f5 + f7). From that pattern the arguments are x, y, width, height, u, v, and then a texture width and a texture height. addPoint with five floats is x, y, z, u, v, because the last two feed textureX and textureY. The wrappers addVertex, addTexturedVertex, setNormal, normalize, setColorPacked and setRgb only forward, so their names should match the method each one calls. The two packed colour setters get argb and rgb, which show what their bytes mean. Their local j/k/l/i1 become alphaByte, redByte, greenByte and blueByte.

The one real hazard is setColor(float, float, float, float). Its parameters become alpha, red, green and blue, the same names as the fields. If I keep the bare assignments, Java assigns each parameter to itself and the fields never change. Colour would then silently stop working. So those four assignments need this. in front of the field. The packed setters don't shadow anything, since their parameters are argb and rgb, so their field writes can stay bare. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

While in the packed setters I can drop the (float) casts on the byte values. Dividing an int by 255F is already float division, so the result is bit-for-bit the same. This mirrors the cast cleanup going on in the HUD code. I'm leaving the early return on componentColor and the floatsPerPoint bookkeeping alone. Those decide the stride and offsets in the draw path, and this task is not meant to change any behaviour.

I considered also renaming the fields, or merging the duplicate wrapper methods such as setNormal/normalize and addVertex/addPoint. I'm not doing that here. Other classes probably call those names, and this should stay a pure readability pass that is easy to review. Whether the wrappers should be folded together can be looked at separately.

A test should pin that nothing observable moves. After setColor(alpha, red, green, blue), the fields should hold those exact values. That is the check that catches a missing this. After setColor(long) with a value such as 0x80FF0000, alpha should be 128/255 and red 1.0. The int form should give alpha 1.0 and the channels from bits 16, 8 and 0. For addBox, the four emitted vertices and their texture coordinates should match the old ordering: top-left, top-right, bottom-right, bottom-left in y-up terms. A small check that each named GL constant equals the literal it replaces would cover the draw path without needing a GL context.